The coupon network interface is hard to read and maintain. Its requests and parameters carry unclear names (f_2, t_2, g_2) instead of the familiar Retrofit and RxJava names the team knows. It should read in standard Retrofit/RxJava terms, like the other API interfaces being tidied. The endpoints, query parameters and response types must not change.

EffectiveCouponService declares two calls. getCouponNum hits "promotion/couponBase/v2/getCouponNum". listEffectiveCoupons hits "promotion/couponBase/v2/listEffectiveCouponBase" with limit, bizLine, page and couponStatus. Each method is marked with f_2 and its parameters with t_2, and it returns g_2<BaseResponse<…>>. From how they are used, f_2 acts as a GET, t_2 as a query parameter and g_2 as an Rx Observable. That is probably all they are, but the names themselves tell the reader nothing.

I'll swap the imports for retrofit2.http.GET, retrofit2.http.Query and rx.Observable, and use the short names. This file already imports f_2, t_2 and g_2, so I'll keep that style rather than writing fully qualified names inline the way ScaleApi and CourseApi do. The paths, query keys, parameter types and order all stay as they are. That includes couponStatus staying a String and limit, bizLine and page staying ints. Callers subscribe to the return type, so I still need to check that they compile against rx.Observable, which probably means g_2 really was that type.

The same rewrite is going through ImPatientApi, ScaleApi, CourseApi and BraleNiaAppraiseApi. A useful test would pin down that each method still issues a GET to the same path and sends the same four query keys.